Parts of the app that read the shared FCM token, such as group join and chat, have no live source for it, so they can end up without a current token. They should get the token Firebase holds right now, wired up once when the app starts.

In the application's onCreate, the app installs several runtimes (relay route health, the avatar peer lifecycle, the avatar snapshot runtime) and then refreshes push availability. Nothing there tells the shared FCM token runtime where to get a token. Readers in group join and chat probably go through AlneMexFcmTokenRuntime and have no answer unless something else supplied one. I want those readers to ask Firebase itself each time, not rely on a value copied at some earlier moment that may be stale or missing.

The simplest fit is to register a provider lambda on AlneMexFcmTokenRuntime that calls AlneMexFcmTokenRecovery.currentFcmToken(). Setting it in onCreate, ahead of the push availability refresh and any recovery launched after it, means any reader that follows finds the provider in place. A lambda keeps the runtime free of a direct dependency on the recovery code. I still need to check how currentFcmToken behaves when Firebase has no token yet, and whether any reader can run before onCreate sets the provider. A test should pin down that, once the application starts, a token read through the runtime returns whatever currentFcmToken gives.